Each job test class has to clear the app's static menu codes itself, before and after every test, and the same hook is copied into several classes. A new test class that forgets it can inherit stale menus from another test. The reset should happen for every test without per-class boilerplate.

Right now both the install job tests and the device job tests carry a forgetMenus method, marked with both @Before and @After, that calls AppState.getInstance().setStringList(null). The reason is that the menu codes sit on a singleton and probably survive from one test to the next in the same run. That makes the result depend on test order unless every class remembers the hook. Copying it into each class works, but it is easy to miss in the next class, so I want one shared reset that runs around every test. Then these per-class copies become redundant and I drop them, along with their JUnit Before/After imports.

I still need to check that the shared reset covers every test class, not just these two. It must clear the list both before and after each test, as the old hook did, so that a failing test cannot leave menus behind. In the install tests the AppState import stays, and I should confirm it is still used elsewhere in that file. A good check is a pair of tests where one sets menu codes and the other asserts that none are present, run in both orders.